InlineBrowserActivity still calls things with unclear names: a browser-fragment accessor for the content view and a one-letter method on the tablet toolbar. Both should be plain, recognisable Android calls with the same behaviour, so the screen capture and tablet toolbar layout are easy to read and maintain.

Right now captureBitmap asks browserFragment.getContentView() for the view, sizes an ARGB_8888 bitmap to its width and height, and draws the view onto a Canvas. When the toolbar is set up on tablets, it casts the action bar's parent to a Toolbar, calls parent.a(0, 0), and then clears the padding. The comment beside that call says the goal is to remove the toolbar insets. From the arguments and that comment, a(0, 0) is probably meant to zero the start and end content insets. I'll use setContentInsetsAbsolute(0, 0) so the intent is explicit. For the capture, the fragment's root view is what gets drawn, so getView() is the standard accessor. This follows the same move planned in the related dialog fragments, which are to switch to getDialog(), dismiss() and onCreateView.

Neither change should alter behaviour. I still need to check that getView() returns the same view that getContentView() did, not some wrapper. getView() is null before the view is created and after it is destroyed. The documented limit still holds as well: createBitmap throws if the width or height is zero, for example before layout. Callers of captureBitmap need a look for timing. A test should confirm that the captured bitmap's size matches the fragment view. It should also confirm that on a tablet the toolbar ends up with zero content insets and zero padding.